When adding a card to a customer, the note typed on one card row can be sent with a different card once the list scrolls and the row is reused. Each card should only carry its own note. Also, an unrecognised validity period should show nothing, not a stale label from another card.

In the adapter's getView, a recycled row gets its title and brief set again, but et_card_Other keeps whatever text was typed for the card that last used the view. If I type "开业赠送" on row 0, scroll, and the view is bound to the next card, 储值卡, then adding that card sends the first card's note. The avaTime chain has the same fault. It only sets text for 0, 30, 90, 180 and 365, so any other value leaves the previous card's label showing. CardListAdapter has the identical chain and needs the same empty else branch.

I can't simply clear the note on every bind. getView also runs again for the same card, for example on relayout, and that would wipe what the user is typing. So I tag the EditText with the card id. I clear it only when the tag differs, then set the new id. The test should bind row 0, type a note, and rebind the view to position 1. After adding that card, the customer's card list should show "储值卡 550.00 无".